The DAO for sent schedule IDs uses local names that no longer fit what they hold. In the cursor-reading loops, each row is read into a variable named `uniqueSentOrderId`, though it holds a whole `UniqueScheduleIdSentManager` record and not an ID. In `insertUniqueScheduleSent`, the returned row ID is called `val` and the content values are called `newval`. These names mislead anyone reading or maintaining the DAO. I want the names to match what they hold. Behaviour, queries, column names and return values must stay exactly as they are.

Right now three query methods in this DAO walk a cursor with moveToFirst and moveToNext. Each row goes through fromCursor into a variable called `uniqueSentOrderId`. The first method puts the record into the `ordersNo` map, keyed by getUniqueScheduleNo, unless that key is already there. The other two add getUniqueScheduleNo to `currentOrders`. The variable is a full `UniqueScheduleIdSentManager`, yet its name suggests an order ID. That is probably left over from when the table held sent orders, which also fits the "SentOrderNo" column. `insertUniqueScheduleSent` fills a `ContentValues` named `newval` and stores the insertOrThrow result in `val`, which starts at -1. Neither name says what it is.

The fix is a pure rename. I'll call the per-row record `sentManager` in all three loops, the content values `values`, and the insert result `rowId`. `rowId` matches what insertOrThrow returns and what the method's doc comment describes, with -1 meaning failure. I thought about also pulling the three near-identical cursor loops into a shared helper, since the code clearly invites it. I'm keeping this change to names only so it stays easy to review and cannot alter behaviour. Any deduplication can come separately. I'm also leaving the database column names "SentOrderNo", "SentSessionId" and "SentIsSent" and the table name "SentOrdersTable" alone. Changing those would touch the schema, and that is out of scope.

The edge cases all have to behave as before. A null record from fromCursor is still skipped. A duplicate schedule number in the first method still keeps the first record seen. The insert still returns -1 when daoDatabase or the input is null, or when insertOrThrow throws, because the empty catch block stays as it is. Every variable is local, so nothing outside these methods refers to the renamed names and no other file needs to change. I only need to make sure every use within each method is updated so the file still compiles.

No new test is strictly needed, but existing tests or a quick check should confirm nothing changed. Inserting a record should return a non-negative row ID. Passing null should return -1. Reading back should still give one map entry per distinct schedule number, and the list methods should return the same schedule numbers as before.